The presenter factory that builds MarkupPresenter has one provider field and matching constructor parameter whose name does not fit the others. It is called editMarkupFlowStateManagerProvider, while its sibling for saving is createMarkupFlowManagerProvider. The odd "State" in the middle makes the edit-flow dependency look like a different kind of thing from the create-flow one and makes the factory harder to scan. I want the edit-flow provider named in line with the create-flow provider, with no change to how presenters are built or which dependencies they receive.

MarkupPresenterFactory holds seven providers and, on every get(), resolves each one and passes the results to newInstance to build a fresh MarkupPresenter. The provider for MarkupEditState is stored in a field called editMarkupFlowStateManagerProvider, set from a constructor parameter of the same name. The provider for MarkupSaveState is called createMarkupFlowManagerProvider. Both are typed by a "State" class, but only the edit one carries "State" in its name. That is only a naming inconsistency. Behaviour is fine, but a reader comparing the two flow dependencies could think they are different kinds of object.

I will rename the field and the constructor parameter to editMarkupFlowManagerProvider so they mirror createMarkupFlowManagerProvider. I could also rename both toward their types, for example editStateProvider and saveStateProvider. That would touch more names, and the create-side name is already the established pattern in this class, so aligning with it is the smaller and more consistent step. The provider's type stays Provider<MarkupEditState>, and so does its position in the constructor, fourth of seven. No caller passing arguments by position is affected. The get() method keeps resolving the providers in the same order, with the renamed field in the same slot, so the arguments to newInstance are unchanged.

Three places need updating together: the field declaration, the constructor parameter with its assignment, and the reference in get(). If any one is missed, compilation fails. If the assignment is left referencing the old parameter name, compilation also fails rather than silently going wrong. Nothing else in this file appears to refer to the old name, but I should search the project for editMarkupFlowStateManagerProvider in case another class, such as a module or a test, reads it or mirrors the name. Since the field is private, outside use is probably limited to matching names in other generated or hand-written factories.

No behaviour changes, so a test only needs to confirm that get() still produces a presenter built from each provider's result. The key check is that the MarkupEditState instance reaches newInstance in the fourth position and is not swapped with the MarkupSaveState.